The notification settings screen lets users turn off message previews and vibration, but there is no way to silence the notification sound on its own. Users want a separate sound toggle that really stops incoming-message notifications from playing a sound. Sound should stay on by default, and previews and vibration must keep working as they do now.

Today the settings screen has switches for previews and haptics. The test already checks that both start enabled, that turning them off is saved through PreferenceSettingsManager, and that a later message notification has no vibrate pattern and the generic "New message" text. Sound has no switch of its own. A notification can only end up silent by the sound picker choosing silent, and that conflates "which sound" with "whether to play one". I want a soundSwitch on the screen. It should be backed by a stored preference that PreferenceSettingsManager.isSoundEnabled reads, and the notification builder should leave the sound off when that preference is false.

The test needs to pin down both sides. Before any toggles change, a message notification (id 40) should carry a sound equal to PreferenceSettingsManager.getNotificationUri and a non-null vibrate. After clicking soundSwitch, isSoundEnabled should be false, and the next notification (id 41) should have a null sound next to its null vibrate. The notification code and the layout still need a look so the default is on and the switch is wired to the preference.